The static helpers `setRouter` and `setViewModelFactory` in `BaseViewModelKt` name their first parameter with a `$this$…` prefix. That name is unclear and awkward to read or reference. They should take a plainly named fragment parameter, matching the similar helpers elsewhere, with no change in behaviour.

Today `setRouter` and `setViewModelFactory` in `BaseViewModelKt` each take a `ViewBindingFragment<VB, VM>` as a parameter named `$this$setRouter` or `$this$setViewModelFactory`. Each stores the second argument into the fragment's `router` or `viewModelFactory` field and does nothing else. The `$`-prefixed names are legal Java but hard to read. They also differ from helper to helper for what is simply "the fragment being configured". I rename both to `fragment` and leave the generic bounds, parameter order and assignments as they are. Callers pass arguments by position, so nothing outside the file should need to change.

The same naming appears in `BaseActivityKt.setRouter`, `BaseTabbedFragmentKt.setEventBus`, the `SharedPreferences` `edit` helper and the `DeeplinkDestination` parcel readers, so I rename those in the same pass. In `edit` I keep the string passed to `checkNotNullParameter` exactly as it is and change only the variable, so any message users already see stays the same. There is no new behaviour to test. Compiling and running the existing tests that set the router and factory should be enough to confirm the fields are still assigned.